The IM manager no longer fits the libraries and helpers around it. The IM SDK's login now reports its result through a listener object instead of a lambda. The token exposes its id as `IMId`. The chat view is driven through setter methods. Several tracker events are being retired. As a result, this manager does not build.

It needs to work against these interfaces without changing what students see:
- Connection, login, history loading and teacher-status handling must keep behaving as they do now.
- The login callback must still receive the elapsed time, the success flag and the error text.

Right now the manager does most of its work in inline lambdas and anonymous objects:
- The presence listener builds a `["id"]:status,` string and tracks `PresencesUpdate`.
- The connection listener tracks `Connecting` and `Reconnected`. Its `connected` and `reconnected` branches are copy-pasted: both resubscribe presence, refetch the teacher, reload full history and set the own state to 0.
- `login` passes a `(cost, success, error)` lambda to `IMClient.login`. It tracks the SDK's cost but hands the caller its own elapsed time.
- `getHistoryMessage` tracks `GetHistoryMessage` inside its callback.
- `sendIMOnline` tracks `SendOnLine` and `SendOnLineFailed`.
- The view callbacks track `SendText`, `AudioConvertTxtClick`, `ClearUnread` and `CloseChat`.

Those enum entries are going away, so every one of these sites breaks. On top of that, the SDK's login now takes an `IMLoginListener` with `onLoginSuccess(engine)` and `onLoginFailed(engine, code, message)`, and the token and teacher models spell the id `IMId`.

For login I implement the listener directly and compute `SystemClock.elapsedRealtime() - start` in each branch. The success path still resubscribes presence, sets the own state to 0, tracks `LoginSuccess` and calls back with `true` and a null error.

The failure path still sets state 4 and tracks `LoginFailed` with the SDK's message. It still loads history only when `isOnlyLogin == false` and the service is explicitly not expired, so a null `isOnlyLogin` still skips it. It then calls back with `false` and the message.

One real difference: the tracked cost is now our own measurement rather than the SDK's. That is why the comment about the two costs changes.

For the other call sites I move the logic into named handlers rather than keeping lambdas. `HistoryMessageCallback` and `PresenceListener` already live as separate classes and read `CvIMManager` state directly. Lifting the connection listener, the receiver callbacks, the `sendIMOnline` success and failure paths, and the view callbacks the same way removes the connected/reconnected duplication and drops the retired events in one place.

That has knock-on effects here:
- `getHistoryMessage` becomes internal so the handlers can call it, and its flag is renamed `isKickedReconnect`.
- `unreadMsgCount` gets an internal setter.
- `MessageCache` now takes three handler objects.
- `setIMState` now receives a `(message, isRemove)` callback instead of a plain scroll-to-bottom.

Edge cases need care:
- `getHistoryMessages` now gets `messageId ?: ""`. The full-reload branch here still keys on a null `messageId`, but the API helper probably needs checking to confirm it treats an empty id as a full reload and not as a cursor.
- `loadMoreCallback` now accepts a nullable `Message`, so a null from the view should mean a full reload.
- The view's `setTeacherInfo` takes a non-null value. In the path that fetches the teacher, I only call it when `teacherInfo` is set.
- `taskFlowStart` now passes a nullable response, so callers must tolerate null.
- `receiveHelper.imId` must still be assigned before `login` in `sendIMOnline`. Otherwise the receiver keeps the id captured at init.

Several things still need updating or checking:
- The enum itself loses the retired entries.
- The helper signatures for `getTokenAndTeacherInfo` (now `onSuccess`/`onFailure` with token and teacher costs) and `getTeacherInfo` (now `onSuccess`) need checking, and every handler I reference must exist with matching types.
- The view must expose `setDataList`, `setQuickSendData`, `setWorkPlayStatus` and `setServiceExpired`.

Tests should pin down the login contract:
- On success: callback receives `true` and a null error with a non-negative cost, own state becomes 0, and subscription happens.
- On failure: callback receives `false` and the SDK message, and own state becomes 4.
- History after a failed login: loads only for an explicit false `isOnlyLogin` with an unexpired service.

Two more tests are worth having:
- A full reload keeps queued unsent messages and merges them with history in order.
- A reconnect reloads history and restores state 0 just as a first connect does.